A journal sync can be requested either by itinerary id or by a reference number. When it is requested by reference only, the "journal" task flag is raised and lowered under -1 instead of under the real itinerary. Anything watching that itinerary's download state never sees the sync running. Also, journal images that the sync could not fetch are never downloaded afterwards, so they stay missing until something else fetches them. The task flag should always belong to the itinerary the sync is for. After a successful sync, the missing journal images should download in the background for that same itinerary.

Today `sync` in SyncJournalWorkerManager calls `downloadTaskManager.updateTaskFlag(itineraryId, "journal", …)` directly. It does this once before awaiting the sync and once in the finally block. When the caller passes only `refNumber`, `itineraryId` is -1, so both calls use -1. On success the method logs, posts `SyncCompletedEvent` and returns success. Nothing follows up on journal assets the sync left unfetched.

I want one id to use for all of this. If `itineraryId` isn't -1 I use it. Otherwise I resolve the reference through `journalObservables.findItineraryId`, and fall back to -1 when there is no reference or no match. I compute it once, before the try, so the finally block can read it. Both flag calls then use this id. I also use it as the "ITINERARY_ID" input of a one-time `DownloadJournalAssetsWorker` request, which I enqueue right after the completion event. Because it sits in the success path, a failed sync goes to `handleError` and queues no download. The existing log line still prints whichever identifier picked the sync. I am not adding a second lookup inside the try block: that would only give me a second copy of the value that could disagree with the one the finally block needs. I still need to check that the asset worker reads "ITINERARY_ID" as a Long.

Other packages moved at the same time. `JournalSyncRepository` now lives under `repository`, and `await` comes from `kotlinx.coroutines.rx2`, so the imports have to follow. Tests should cover three cases. A sync by reference must raise and lower the flag under the resolved itinerary id. A reference that resolves to nothing must use -1. A successful sync must enqueue exactly one asset request carrying that id, and a failing sync must enqueue none.